The My Deals designer screens reach their analytics helper in inconsistent ways: sometimes through a shared instance, sometimes through static logEvent calls with different property helpers. The helper should be called one uniform way, so these Displayed and Closed events keep being sent with the same base properties.

In PhotoBundleActionListener, two branches send events through MDAmplitudeEventHelper.getInstance().sendEvent, each with baseEventProperties(). One is "MyDeals.Designer.EditPhoto.Displayed" and the other is "MyDeals.Designer.ChooseBackground.Displayed". Both run only when anyListener is false; otherwise the AmplitudePlanEventHelper calls run. The helper is being reshaped so callers use it directly without an instance, so these getInstance() calls have to become direct MDAmplitudeEventHelper.sendEvent calls. The event names, the property source and the anyListener branching stay exactly as they are.

Other callers move the same way. The background sheet's dismiss, the purchase and add-photo trackers, and the EditPhoto.Closed event, which drops logEvent/getCommonProperties for sendEvent/baseEventProperties. The Java size listener probably needs a map-taking variant. Some older tracker names fold into trackAddPhotoTapped and trackAddPhotoSelected, and that changes which events those screens report, so the affected screens still need a look. A test should check that each event name still goes out once, with base properties, only on the non-plan path.